The live module's data beans carry their javadoc and field comments in Chinese, so contributors who don't read Chinese can't tell what fields like livetype or is_group mean. The comments should be in English, and each field's meaning should stay exactly as it is today.

LiveListDetailBean says in Chinese what it represents: either one live in a list, or a row that holds a horizontal strip of lives when items is set. Two field comments explain codes. On livetype, 2 means VR and 4 means gigabit. On is_group, 1 marks a live collection. The code itself is fine. Only the documentation can't be read by much of the team. The same thing happens in LiveBean, LiveMoneyResultBean and probably other beans, so I'm translating the module's comments together rather than file by file.

I'll keep each comment on the line it already sits on and keep the numeric codes exactly as they are, because other code and the server probably depend on those values. I won't turn the codes into constants or enums. That would go beyond a documentation pass and touch every caller. Nothing about behaviour changes, so no test is needed. A build is enough to confirm that only comments changed.